Our composable lambda wrappers, such as the restart lambda for CalendarDayRoute, finish their invoke by returning an opaque singleton, Og.A_2.a, where readers expect Kotlin's unit value. This hides intent and makes the code harder to follow. Every such lambda should plainly return kotlin.Unit.INSTANCE.

The CalendarDayRouteLambda invoke forwards all its captured callbacks, the composer and the adjusted changed flags to CalendarScreensKt.CalendarDayRoute. It then returns Og.A_2.a. That field is probably the Unit singleton under an unclear name. The name gives the reader nothing, and it ties every lambda to that holder class. Returning kotlin.Unit.INSTANCE says the same thing directly and matches what callers of a Kotlin function type expect from a Unit-returning lambda. The call to CalendarDayRoute, the flag handling with Z.d_2.h0 and the defaults argument stay exactly as they are. Only the return value's spelling changes.

The same swap has to happen in every class that returns Og.A_2.a. That includes the click actions, the restart lambdas, the constrainAs blocks and the drawBehind lambda. Doing only some of them would leave two spellings of the same value. Any other uses of Og.A_2.a still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and still calls the wrapped function exactly once. The identity check only holds if Og.A_2.a really is Unit, which still needs a look.